OrderForm reads the product id from its launching intent using a hard-coded extra key string. The screens that start it write the same key separately. The key should come from one shared place, so a typo or rename cannot silently leave productId unset.

Right now OrderForm checks the incoming bundle for the literal "order_prodect_id" and copies it into productId, and only goes on to use productId when it is non-null and non-empty. Other screens hardcode the same literal: EditoeChoise writes it and PayUMoney reads it. If any of these drifts, even by fixing the misspelling in one place only, containsKey returns false, productId stays null, and the form quietly skips loading the product. The cure is to move the key into the shared Constants class, which LoginScreen already uses for values like FACEBOOK, and refer to it everywhere.

I'm keeping the constant's value exactly "order_prodect_id", misspelling included. That way any caller I haven't converted yet still matches. OrderForm needs an import of com.bratanor.Extra.Constants. I'll convert EditoeChoise and PayUMoney in the same pass, and I'll grep for any remaining copies of the literal. A test should launch OrderForm with the extra set through the constant and check that productId is populated.